The shop's comment list on a subject is missing from the app, and so is posting a comment with pictures. Users need to read all of a shop's comments (or only their own), send a comment or a reply, and attach pictures. Today the evaluation page can only finish an order.

ActionItem today carries type, title, actionParam, sourceId and keepHistory, and it reads them from JSON in its node constructor. The new shop comment list view builds the address it loads from out of the base URL and the item's actionParam. Its worker tasks need to reach that address later through the item. There is nowhere on ActionItem to keep it. The evaluation screen also has no way to know it was opened to send a comment rather than to finish an order.

I'll add a linkUrl string defaulting to empty and a commentMode boolean. Both are read in the JSON constructor alongside the other fields, using JsonNode.text and optBoolean, so JSON that lacks them still parses. ActionItem is Serializable, so both fields travel with the item when it is dispatched to a new screen. I still need to check how the evaluation page branches on commentMode. Tests should open the evaluation screen through ActionDispatcher with commentMode set and confirm that it sends a comment.